On the player screen, pressing back only goes to the shared back-press handler instead of leaving the screen the way the system back key normally does. The result and main screens have the same problem. Back should close the player as expected. A few player helper methods also have names that misdescribe what they do, so they need clearer names.

Right now `onBackPressed` in the player activity calls `BackPressHandler.handle()` and then clears `handler` and releases the player. The result screen's comment says its own back press does not call finish itself, so the shared handler probably never leaves the screen. I'll call `super.onBackPressed()` instead, which brings back the activity's normal back behaviour. I prefer this to adding an explicit `finish()` or keeping the handler and patching it. The rest of the method still runs after the super call, so `removeCallbacksAndMessages(null)` still happens before the player is released. That keeps the comment's promise that the progress runnable cannot run against a released player. The result screen gets the same change, and the main screen's exit path calls `onBackPressed()`.

While I'm in this file, I'll rename three methods. `formatDuration` becomes `formatTimeOf`, because it only delegates to `formatTime`. `loadInterstitialAd` becomes `showInterstitialAd`. `createFolder` becomes `ensureDirectory`. Every caller needs a look and an update. `PlayerReceiver` now takes a `DownloadTask`, so its construction site needs checking too.

A test should pin down three things: back on the player finishes the activity, pending handler callbacks are gone afterwards, and `ensureDirectory("/Music")` resolves under the storage root.